The remote-control menu views report touches through a listener method named `onCliched`. The name is misspelled, and it also misdescribes the event. It fires on press, whenever the finger moves into another sector, and on release, not only on a click. Readers of the activities that implement it are misled. Rename the callback to something accurate. Do this across every menu view and every implementer, with the current behaviour kept exactly as it is.

In `RemoteControlMenu`, the listener method `onCliched` is called in four places. On ACTION_DOWN it gets the region from `getTouchedPath`. On ACTION_MOVE it gets the new region when that differs from `touchFlag`. On ACTION_UP it gets the last tracked region and is followed by `onCancel`. The fourth call is inside a timer `accept` callback that re-sends `currentFlag`. So the method reports "the sector under the finger", including -1 when the touch is outside every sector. It is not a click. I'm calling it `onSectorTouched`. That matches what it does and sits naturally beside `onCancel`. I'm not adding a second method or a deprecated alias, because every implementer lives inside the app.

The rename has to cover the `MenuListener` interface here and in `HWRemoteControlMenu` and `B_HWRemoteControlMenu`. It also has to cover every anonymous implementation in the game activities and `TestViewAct`, plus the javadoc in `B_HWRemoteControlMenu` that mentions the old name. A missed `@Override` fails to compile, so the build catches any leftover implementers. Tests should pin that the sequence and arguments of callbacks are unchanged, including -1 and the call before `onCancel` on release.